The explainer footer's widget-list binding is out of step with the current explainer models. It still expects a widget view model and a footer item type that the footer view model no longer uses. It also refers to the lifecycle owner, the LiveData read and the text setter by unclear one-letter names. As a result it does not line up with ExplainerFooterViewModel, which exposes footerViewModelList and explainerWidget. The binding should accept the real footer view model and a standard LifecycleOwner, and it should keep binding the footer items and the title's colour and placeholder text as before.

Right now the binding's setVariable casts the lifecycle variable to a type called r and the widget-model variable to WidgetViewModel. onFieldChange and onChangeItems treat the observed field as a MutableLiveData of FooterItemViewModel lists. In executeBindings the items come from widgetModel.getItems() and the title model from getModel(). The list value is read with a method named i(), and the title text is set through TextViewBindingAdapter.g(...). Those single-letter names are unclear, and nothing ties them to the real LiveData, LifecycleOwner or data binding adapter APIs. The view model names no longer match the footer view model in the explainer package either.

The footer view model is a Kotlin data class with two properties: footerViewModelList, a MutableLiveData of footer list items, and explainerWidget. From Java those surface as getFooterViewModelList() and getExplainerWidget(). So the binding has to be typed against ExplainerFooterViewModel and call those getters. The lifecycle owner should be androidx.lifecycle.LifecycleOwner. The list value should come from LiveData.getValue(), and the title text should go through TextViewBindingAdapter.setText. The footer list item type is being renamed in the view model at the same time, so the generic type of the observed LiveData and of the local list variable has to follow it.

I could keep a thin WidgetViewModel wrapper or leave the old names in place and adapt around them. That would leave two names for one concept and keep the binding disagreeing with the view model that the explainer view model actually builds. I would rather move the binding to the real types. The abstract WidgetListBindingBase declares the widgetModel and lifecycleOwner fields, so it has to change with this file, or the assignments in the setters will not compile. The carousel binding has the same kind of mismatch in its item type, its list and widget data accessors, and its getValue read, so I'll bring it along. Other callers that set these variables probably need a look too.

One small cleanup: setViewLifecycleOwner currently names its parameter LifecycleOwner. Once the type really is LifecycleOwner, that parameter name would shadow the type, so I'll rename it to lifecycleOwner.

The behaviour I want to keep is the dirty-flag bookkeeping. The lifecycle owner setter ORs in 0x4 and the widget-model setter ORs in 0x8. The item list rebinds under mask 0x1f, and the title work runs only under mask 0x18. onChangeItems still reacts only to BR._all. The null handling also stays as it is. A null widgetModel leaves the items LiveData null, so the observer registration is dropped and the list value stays null. A break anywhere in the model, data, meta, text and colour chain leaves the colour or placeholder text null. Colour is still applied before text, and both setters get null when the widget data is missing.

A test should set an ExplainerFooterViewModel through setVariable and confirm it returns true and stores the model. Then it should run the bindings and check three things: the recycler receives the current value of footerViewModelList, the title shows the widget data's placeholder text, and the title takes the text colour from its meta text. A second case with an explainerWidget whose widget data is null should leave the title with null text and colour. A third should post a new list to the LiveData and confirm the recycler items update through onChangeItems.